Each stub-server test class has to end with its own teardown that nulls out every POST answer it stubbed. This is repetitive and easy to forget. When a class misses one, the canned response carries into later tests. Reset between tests should happen without per-class cleanup.

Right now `MyPublishActivityTest` and the related test classes each have an `@After tearDown` that calls `server.answer("POST", path, null)` for the paths they stubbed, here `MINE` and `LIKE`. Many of those classes already call `server.clear()` in `@Before`. That suggests stubbed answers outlive `clear()`, or the teardowns were written defensively. Either way, every new endpoint a test stubs means another line to keep in sync. One miss leaves a canned response in place for whatever test runs next.

I'd rather have the stub server own the reset, probably by having `clear()` drop registered answers too. Then the teardowns become dead code and I can delete them along with the unused `org.junit.After` import. A shared base class holding the teardown would still need every path listed, so I'm not going that way. Before deleting anything, I still need to check that each affected class reaches a reset at the start of every test. A test should pin this down: stub an answer, clear, and confirm the path no longer returns the stubbed body.